A pending long press on a home-screen widget can still fire after the finger is already lifted. This happens when the gesture ends somewhere the widget host view never sees it, such as a parent taking the touch stream. The widget should open its long-press menu or start a drag only while the finger is still down. When a touch finishes before the long-press timeout, nothing should fire.

Right now the host view arms the long-press check on ACTION_DOWN in its intercept path with `longPressHelper.postCheckForLongPress()`. It drops the check in two places: inside that intercept logic, and in `cancelLongPress()`. Once `hasPerformedLongPress` is set, it intercepts and steals the rest of the gesture. The gap is that the host view only learns the gesture ended if it sees the later events. If a parent takes over, or the child widget consumes the up, the posted check stays queued and can fire after release. I want an explicit "touch complete" callback from the touch-complete listener contract, imported from `com.s22.launcher.TouchCompleteListener`, that drops the pending check. I need to check whether the class declaration already implements that interface or also has to list it. I also need to find which component (probably the drag layer) calls the callback on up and cancel.

I don't route this through `cancelLongPress()`. That method also calls `super.cancelLongPress()` and cancels unconditionally. Instead, the new hook cancels only when `longPressTriggered` is false, so a long press that already fired keeps its state for the drag that follows. Along the way I'm renaming the helper members to `longPressTriggered` and `schedulePendingCheck`, so the helper class has to change to match.

A test should pin down three things. A down followed by touch-complete before the timeout must produce no long click. Touch-complete after the long press fires must not clear that state. Interception must still return true once the long press has triggered.